The main screen's IoT and crop-management tabs in the bottom navigation still show placeholder fragments (IotFragmentNull and CropManageFragmentNull), so users tapping those tabs see an empty page instead of the actual features. The real IoT and crop-management screens now live in their MVP packages, and the main activity should show them in the first two tabs. The service and e-commerce tabs can stay as placeholders for now, and the mine tab stays as it is.

Today MainActivity keeps five lateinit fragment fields, one per bottom-navigation tab. In initView it builds each one through a companion getInstance(title) factory, passing the matching entry from mTitles. For index 0 and index 1 it uses IotFragmentNull and CropManageFragmentNull from the ui.fragment package. Those are probably bare title-only placeholders, like the ServiceFragmentNull and EcommerceFragmentNull classes that extend TitleFragment and only set mTitle. So the first two tabs show nothing useful.

The fix is narrow. I import IotFragment from mvp.iot.view and CropManageFragment from mvp.cropmanage.view, retype mIotFragment and mCropManageFragment to those classes, and swap the two factory calls. I keep the getInstance(title) convention instead of calling constructors directly, so the five initialisations stay uniform and the title still reaches each fragment. That relies on both MVP fragments exposing a companion getInstance(String) that returns their own type, which I still need to check. The tab-selection code presumably passes these fields to fragment transactions, so the new classes also have to be real Fragment subclasses compatible with whatever that code expects. If either depends on TitleFragment's mTitle for display, I need to confirm it sets that the same way.

Service, e-commerce and mine keep their current classes. The old Null IoT and crop-management classes may become unused once nothing else references them, but I'd search before removing them. A test should launch MainActivity, select tabs 0 and 1, and assert that the displayed fragment is an IotFragment or CropManageFragment carrying the titles from mTitles[0] and mTitles[1]. Switching back and forth between tabs should not recreate or lose those instances.